The checkbox cell editor named CheckBoxCellEditor3 has a meaningless numeric name that gives no hint of its role. It sits next to CheckBoxCellEditor4, CheckboxCellEditor and others, so it is easy to confuse them. Rename it to something descriptive, with no change in behaviour in any tree panel.

Every NodeTreePanel2 subclass has the same dispatch when setting up its columns. It compares the configured editor class against a fixed set and builds the matching editor with the tree view and the panel. In this panel that set includes CheckboxCellEditor, CheckBoxCellEditor3 and RadioCellEditor. The sibling panels (TreeReportPanel, TreeTablePanel, RequirementTreePanel, SutTreePanel, CampaignTreePanel and others) also check CheckBoxCellEditor4. The "3" suffix says nothing about what the editor does. I am going with FolderCheckBoxCellEditor, which I take to be folder-style checkbox editing. That should be confirmed against the class body before the name is settled.

This is a plain rename. Each identity comparison and each two-argument constructor call has to move to the new name in the same step, or the build breaks. Where the class itself lives, and any configuration that passes it in as the column editor class, also need a look, because they probably change too. The order of the branches and the other editors stay exactly as they are. Tests should confirm that a column configured with the renamed class still gets that editor in every panel.